A nine-slice Image whose source spec has a left margin of 0 (for example "need_bg_ok@0,40,80,100,220,280") does not lay out correctly. The tiles other than the left column should still fill the requested view size: the centre stretches, and the right column and bottom row sit against the right and bottom edges. Assets with no left border currently cannot be used as stretchable backgrounds.

In UIImage the centre, right-side, bottom-middle and bottom-right slices take their positions and sizes from other tiles' accessors. The centre takes its width from tiles[1].g() and its height from tiles[3].j(). The right column takes its x from tiles[2].w(). The bottom row takes its y from tiles[6].x(). The accessor names are unclear, but those calls couple each tile to its neighbours. When marginLeft is 0 the left column is probably not created, and the test expects only six children. That leaves tiles[3] and tiles[6] missing, so the lookups that depend on them fail or give wrong values. I will compute each placement directly from viewWidth, viewHeight, texWidth, texHeight and the margins. The right column's x becomes viewWidth - (texWidth - marginRight) and the bottom row's y becomes viewHeight - (texHeight - marginBottom). The stretched centre width and height are the view size minus both fixed borders. This removes all dependence between tiles, so any missing column or row stops mattering.

The test loads a real texture under Robolectric. need_bg_ok is 110x140, and the spec gives margins 0/40/80/100 on a 220x280 view. It pins down the image width of 220 and a child count of 6, meaning no left column. It also checks that the last child, the bottom-right tile, reports 190 from w() and 240 from x(). Those match 220 - 30 and 280 - 40, the right and bottom edge offsets.